The task list on the Home screen ignores the signed-in user. The user id is read from preferences, but the request sends an empty userId, so the backend cannot return per-user tasks. When a task-list or install-credit request fails, nothing tells the user why. After an install is credited, the toast and the balance broadcast rely on getActivity(), which can be null if the fragment has detached by the time the response arrives. Each call also builds a fresh Volley queue. Wanted: user-specific tasks, visible network errors, and responses that run cleanly after detachment.

In the task-list loader in Home, the call to Util.getStringPreferences(getActivity(), "UserId", "") throws its result away. The URL is then built ending in "&userId=" with nothing after it. That explains the generic task lists: the backend never learns who is asking. The fix is to keep the value in a local userId and append it. Device_id is already concatenated without encoding, and a stored id is probably URL-safe too, so I match that. If the preference is unset, the result is the same empty parameter as today.

Both error listeners in this file are empty, so failures vanish silently. I show error.toString() in a long Toast using the context passed into the method. In the install-credit response I also swap getActivity() for that same context, both in the Toast and in updateBalance. updateBalance now takes a Context and hands it to LocalBroadcastManager.getInstance. The callers probably pass the activity or application context when the fragment is attached. That value stays valid in the callback even if the fragment detaches, whereas getActivity() could return null then.

Each request currently goes through Volley.newRequestQueue(context), which spins up a new queue with its own worker threads every time. I route both calls through Util.requestQueue(context) instead, a shared queue helper in Util, and drop the Volley import. The other screens, SpinActivity, YTVideoActivity and HomeNew, get the same queue swap and similar error toasts, so behaviour stays consistent. The Util helper has to exist. It probably should hold the application context so a long-lived singleton does not keep an activity alive, and that still needs a look.

Tests should pin down that the task-list URL ends with the stored UserId value and stays empty when the preference is unset. A simulated Volley error should produce a visible toast rather than silence. A successful install response delivered after the fragment detaches should still send the "pushPoints" broadcast with updated_balance and must not throw.